The Sprite field called `height` does not hold a height. It holds the drawing flags that go to the frame painter, where 2 means mirrored. The name misleads anyone who reads or touches sprite drawing code. Rename it so its meaning is clear, with drawing behaviour unchanged.

In AnimatedSprite, getFrameFlags returns the inherited `height` field whenever there is no frame table or the table entry is not negative. paintFrame passes `super.height` as the last argument to spriteSheet.drawFrame, which is the flags slot. There is even a comment warning that this is the sprite's "height" used as flags and not a frame size. The other users treat it the same way. ThrowObject sets it to 0 or 2 for mirroring, ToggleWidget clears it to 0, and PlayerSprite compares it to 2 to pick a mirrored draw. The name is simply wrong.

I'm renaming the field on Sprite to `flags` and documenting that 2 mirrors the sprite. That is better than keeping `height` and adding more warning comments at each use. Every reader of the field must follow the rename, including the AnimatedSprite javadoc and the apologetic comment. Values and logic stay identical. A test should confirm that getFrameFlags still returns 2 for a negative table entry and otherwise the stored flags, and that mirrored draws still happen.